The login module WSLoginAdminDecLDAP opens an InitialContext to look up the data source in two places but never closes it. Each login attempt therefore leaves naming resources open. The context should be released once the lookup is done, so repeated logins do not accumulate open contexts.

In both the authorization query path and the restriction query path, the code creates a new InitialContext, looks up DS_JNDI_NAME to get a DataSource, and then opens a connection and prepared statement in a try-with-resources block. The connection and statement get closed that way, but the context does not. Unless something further down closes ctx, which still needs a look, every call leaks a naming context.

I plan to call ctx.close() right after the lookup. Once the DataSource is in hand the context is no longer needed, and the DataSource obtained from it stays usable. InitialContext is not AutoCloseable, so it cannot simply join the existing try-with-resources. One edge case remains. If the lookup throws, close is skipped. A finally block would cover that path, so I should check whether the surrounding exception handling makes that worthwhile. Close itself can throw NamingException, which the enclosing try probably already catches, since lookup throws the same type. A test should confirm that login still queries successfully after the context is closed.